The image-loading section of the PageFragment view-pager page has accumulated clutter. There is a redundantly qualified getArguments() call, a computed width value that nothing reads, and needless string concatenation around the URL. The code should be tidied so it is easier to read, with no change in behaviour.

Right now the fragment reads the "image" argument through PageFragment.this.getArguments(). The outer-class qualifier adds nothing, since the code runs in the fragment's own method, so a plain getArguments() returns the same Bundle. It also computes i2 from "anchoPantalla" minus 25 percent of that value, and I see nothing in this block that uses it. Finally, image_url is already built as ""+imagen, yet it gets prefixed with "" again before it goes to Glide.

I'll drop the unused i2 and the qualifier, and pass image_url directly to load(). I'm keeping the ""+imagen conversion. A null argument then still becomes the string "null" instead of a null reference, so Glide's input doesn't change. The try/catch fallback to downloadFile stays as it is. It only triggers on a synchronous throw, because Glide loads asynchronously. Other files get the same kind of cleanup: a redundant cast, temporary variables and a stray semicolon. There is no new behaviour to test. A quick check that the page still shows its image is enough, and it's probably worth confirming that nothing else reads "anchoPantalla" in a way that depended on that computation.